In TTNativeAdapter the Pangle native express ad loader is named loadNativeExpressAd2. The trailing "2" suggests a leftover variant, which makes the adapter harder to read and maintain. The loading path should keep the same behavior and carry a clear, conventional name.

Right now, when PangleSdkManager finishes initSdk, the onSuccess callback calls loadNativeExpressAd2(context). That private method works out the display metrics and asks for an ad width 20 dp narrower than the screen. The "2" suffix suggests there is, or once was, a first version. That confuses anyone reading the adapter and hides which method is the real loading path. What I need is a rename to loadNativeExpressAd, with no change in behavior.

Before renaming, I have to check that no other method in this class already uses the name loadNativeExpressAd with the same Context parameter. If one does, it clashes or overloads, and I would have to remove or merge it first. The method is private, so the only caller to update should be the init callback, though I should search the class to be sure. No other files need to change, since the method is private. A test should check that a successful SDK init still triggers the native express load with the same width request.